The Danish error message shown when downloading the crosswords fails is written out in full in two places in PackageActivity. One is where a download is started and throws. The other is where the last download finishes with an error. If the wording or the support contact ever changes, both copies have to be edited by hand, and they can easily drift apart. The message should be defined once and shared by both places.

Right now PackageActivity builds the same long Danish text, ending in "Fejlbesked: ", in two places. The first is the catch block around DownloadFiles[DownloadCount].execute, which appends E.getMessage(). The second is the handler branch that runs when Downloader drops to zero or below and DownloadFejl is non-null, which appends DownloadFejl. Both pass the result to complain. Each copy repeats the support address and the instructions word for word, so any later edit has to touch both. I'll hold the text in a private static final String on the class and have both call sites concatenate their detail onto it.

The text has to stay character-for-character identical, including the "\n\n" before "Fejlbesked: " and the trailing space. That way users see exactly what they see today, and the only behaviour is still "prefix plus detail". I'm keeping the detail appended at each call site rather than wrapping it in a helper method. The two sources are different, and a constant is the smallest step. A string resource would also be reasonable for localisation, but that reaches beyond this class. A test or manual check only needs to confirm that both failure paths still produce the same full message, followed by the exception message or DownloadFejl.